The pattern letter 'Y' is parsed and formatted as a week-based year, so patterns such as "YYYY-MM-dd" give wrong results near year boundaries. 'Y' should stand for the plain year (a proleptic year that can be negative), and its comment should say so.

In PatternCompiler, 'y', 'Y' and 'x' share one case branch. The comment on 'Y' calls it the week year, and in the branch that calls builder.appendNumeric, the field passed is FieldType.WEEKYEAR. So for 'Y', and as far as I can tell for 'x' and 'y' too when they reach that branch, the builder gets a week-year field. Week year and calendar year differ in the last or first days of a year, which is the bug. The fix is to pass FieldType.YEAR in that call and relabel the 'Y' comment as "year". I'm leaving the shared case structure and the two-letter pivot logic alone.

I still need to check how 'y' and 'x' are handled higher in the branch, and whether some path still sends 'x' to WEEKYEAR, because 'x' keeps its "week year without era" comment. Tests should format and parse dates around December 31 and January 1 with 'Y'. One case should be a date whose week year differs from its calendar year. Another should use a negative year with 'Y', and I should also confirm that the two-letter 'YY' form still works.